In the receive-files screen, the code that saves each incoming file uses two local variables whose names differ only by one capital letter. One holds the receive folder path and the other holds the incoming file's name. This makes the save logic, the folder-containment check and the ".sor" open prompt easy to misread or to edit wrongly. I want these names to say what they hold, with no change in behaviour.

Right now the save path in ReceiveFilesActivity builds the receive folder as the external storage root plus autoPath plus "receivedFiles" and stores it in `filepath`. The entry from `filesArray.get(index)` goes into `filePath`. Both then feed into `new File(...)`, `isInsideFolder`, `FileUtil.byte2File` and the `.contains(".sor")` test. With only the case of one letter between them, passing the folder where the name belongs, or the reverse, would still compile and look plausible. The second one is not even a path. It is a bare name that is trimmed before it is joined to the folder. I am renaming them to `folderPath` and `fileName`, which match what each one holds. I prefer this to adding comments or moving the folder path into a field, because the trouble is only the naming and a pure rename keeps the change easy to review. The same kind of renaming is being done in other classes at the same time.

Every use has to move over together, in the same positions. The `isInsideFolder` check must still compare `file` with the folder joined to the trimmed name. `byte2File` must still get the folder plus "/" and the trimmed name. The ".sor" test must keep reading the untrimmed name as it does today. A test should confirm that a received file still lands in the receivedFiles folder and that a name leaving that folder still sets `isError` and stops the batch. It should also check that the open prompt still appears for a last file whose name contains ".sor".